On the Delhi Bazar screen, the first tab shows three buttons side by side: "Add Jodi", "Add Andar" and "Add Bahar". On narrower phones they do not fit the row well. The last button gets squeezed or pushed off, or the labels get cramped. All three should share the row's width evenly and their labels should stay readable, so users can reliably tap each bet type.

In DelhiBazarScreen, tab 0 puts three Buttons in a Row with vertical centering. Each uses only the default Modifier and default content padding. Each button sizes to its own content plus Material's fairly generous horizontal padding. The three widths together can exceed the screen width, so the last button gets crushed or clipped. The text labels also compete for space.

I plan to give each button Modifier.weight(1f) inside the Row so they split the available width equally, whatever the label lengths. I also want to shrink contentPadding to PaddingValues(4.dp) so the text keeps as much of that width as possible. That needs an import of PaddingValues. The alternatives are wrapping the buttons in a scrollable row or moving them to a second line. Scrolling hides actions, and wrapping changes the layout more than needed, so equal weights are the smallest fix. The onClick lambdas stay as they are, so the jodi 0..99 and andar/bahar 0..9 checks behave the same. The single "Cross" button on tab 1 stays unchanged because it has no neighbours to compete with. A check worth pinning down is a narrow-width UI test or preview showing all three buttons at equal width, each label fully visible, and each still adding to its own amount map.